In the delete-confirmation dialog, the expunge checkbox can appear checked because of the stored expunge-on-delete preference, yet pressing OK without touching it does not expunge. The action taken on OK should always match what the checkbox shows.

Right now the checkbox is set from the stored preference `browseTarget.expungeOnDelete` or'd with the `expungeChecked` field, but `expungeChecked` itself keeps only the argument's value. The OK handler probably reads `expungeChecked`, and the change listener updates it only when the user toggles the box. So if the preference is on and the argument is off, the box shows checked while the field stays false. An untouched box then gives a plain delete where the user expects an expunge.

I'll fold the preference into `expungeChecked` first and set the checkbox from that one field, so the two start in sync and the listener keeps them in sync afterwards. I could have the OK handler read the checkbox directly, but the field and listener already exist. A test should cover the case with the preference on, the argument off and the box untouched, and check that OK expunges.